Tests can reach the framework only through HTTP from the test browser, so every request arrives from the same local address and carries session state. Framework code that depends on the client address or servlet path, such as the auto-login check, cannot be tested for other addresses without a session.

The test support class already starts the webapp, seeds users, reads values and drives pages through its Browser, which goes over real HTTP. That is right for pages, but a real request always comes from the loopback address, and the servlet container attaches session handling. Code like ActionServlet's isAutoLogin looks at the caller's address before super.process runs, so I want to hand it a request with an address and path I choose and no session at all. I'll build the request with java.lang.reflect.Proxy over HttpServletRequest rather than pulling in a mocking library, which the project probably doesn't have, and rather than a hand-written stub of the whole interface.

The proxy answers getRemoteAddr, getServletPath and getServletContext, taking the last from the running context, so start() has to run first. Every other method returns null. That gives no session, no attributes and no parameters. A method returning a primitive, such as getContentLength or isSecure, would fail when null is unboxed, so the code under test must not call those, or I'll have to add cases. A test should pin down that the framework sees the given address and path and finds no session.